Button click listeners across the UI code are written with an intersection cast to Serializable on every lambda. This clutters the dialogs and grids and suggests a need that probably does not exist. Listeners should read as plain lambdas and still serialize with the session.

In ChangeCodeEditorDialogBox, getButtons wraps both lambdas in an intersection cast of Button.ClickListener and Serializable. One goes to createAcceptButton and the other to cancelButton.addClickListener. The file also imports java.io.Serializable only for these casts. As far as I know, Vaadin's Button.ClickListener already extends Serializable through its listener hierarchy, so a lambda targeting it is serializable without help. The cast is therefore probably redundant. The same pattern appears in several other components, so I'm dropping it everywhere rather than in this file alone, and removing the import where it becomes unused.

The edge case is the target type. If createAcceptButton or the PopupButtons and PanelButtons factories take a parameter type that is not Serializable, a plain lambda would silently stop being serializable. I need to check those signatures. Nearby comments that explain the cast also need a look. A useful test serializes a dialog after its buttons are built and deserializes it, then confirms the listeners survive and still fire acceptChanges and cancelChanges.